The upload item row is hard to read and maintain because its names do not say what the values are. The constructor takes both `statusText` and `statusText2`, but the second value is really the time shown after the date folder on the secondary line. The locals for the title, saved file name and error are called `str`, `str2` and `str3`. The comment's example ("scans • pending") also suggests a status, not a time. I want names and comments that match what each value means, with the rendered row exactly as it is now.

Right now `UploadItemContent` stores five values: `$accent`, `$statusText`, `$icon`, `$item` and `$statusText2`. In the column part of its body it renders four things. First a title, which is `item.style`, or `item.barcode` when style is null. Then an optional "Saved as " line when `item.savedFileName` is non-null. Then a secondary line built as `item.dateFolder + "  •  " + $statusText2`. Last, an error line, shown only when `item.error` is non-null and the status is not `UploadState.UPLOADED`, and coloured with `ColorTheme.errorColor` only for `FAILED`.

The problem is naming. The meaning is correct. `$statusText2` sits next to a real `$statusText`, so a reader assumes it is a second status string. The comment example, dateFolder "scans" with "pending", reinforces that wrong reading. What actually goes there is a time, next to a date folder. Renaming the field and its constructor parameter to `timeText` states what it holds. I will rewrite the example to show a date folder such as "2026-12-16" joined to a time such as "Dec 16, 09:24", so the comment describes real output. The locals `str`, `str2` and `str3` become `title`, `savedFileName` and `error`, which say what each one holds. The comment about the title fallback will then refer to `title` rather than `str`.

I am keeping this to renames and not restructuring anything. The startGroup/endGroup pairs and their keys, the argument lists passed to `F1_2.b`, the `$changed`-style integers and the order of groups all stay exactly as they are. The existing comment warns that moving the caption would put it inside the wrong group, so I want no risk of shifting composition structure. The constructor keeps its parameter order (accent, statusText, icon, item, then the time), so positional callers compile unchanged. The field is public, though, so I still need to search for anything that reads `$statusText2` directly and update it. I expect there are probably none beyond this class.

The renames do not touch the edge cases, but I want to keep each one intact. When both style and barcode are null, the title passed to the text call is null, as before. The "Saved as" group is still opened and closed even when nothing is emitted inside it. The error line still shows for statuses other than UPLOADED, using the secondary colour unless the status is FAILED.

In the same pass I am tidying nearby names that have the same problem. In `NamedContent`, the long passed to `StatusPill` is called `strip`; it is the pill colour, so it becomes `color`. Its doc comment about the reversed argument order will be updated to match. The `ItemBinder` doc comment mentions StatusChip when the class holds CountCard arguments, so I will correct that too. None of these edits changes behaviour.

A test should confirm that rendering is identical. The secondary line should read `dateFolder`, two spaces, a bullet, two spaces, then the supplied time text. The title should fall back to barcode. The saved line should appear only with a non-null `savedFileName`. The error should be hidden for UPLOADED and use `errorColor` only for FAILED. Those checks show that the rename did not mix up any values.